CompanyRepo no longer exposes the selected company as a property; it is now read through a method. The doc-center fetch use case, like other callers, still reads the old property and must switch to the method while keeping how it behaves with and without a selected company.

Right now FetchDocCenterCase reads companyRepo.selectedCompanyId in three places. In fetchPage, a null value returns 0 to an empty list before this.companyId is assigned, so the previous companyId is kept. In shouldReset, the stored companyId is compared with the current selection. In isPagedListAbsent, a mismatch with the stored companyId forces a rebuild. Because the repository now offers the selection through a getter method, these reads have to call getSelectedCompanyId() instead. The comparisons and the early return stay exactly as they are.

I could keep a compatibility property on CompanyRepo, but moving every caller to one accessor is cleaner. The other doc-center and active-doc cases, and MoreActionActiveDocCase, are being moved the same way. The getter must stay non-suspending, because shouldReset and isPagedListAbsent are plain functions. A test should check three things. With no company selected, fetchPage returns 0 and an empty list and leaves companyId unchanged. After the selection changes, shouldReset returns true. After the selection changes, isPagedListAbsent returns true.